In MenuBadapter's AdaptadorProducto, the local StaggeredGridLayoutManager has an unclear name, peaxsambian, that says nothing about what it holds. Readers have to work out its role from context. It should have a descriptive name, matching the cleanup being made in MenuAdapter and Home_bFrag, so the code is easier to follow.

AdaptadorProducto builds a two-column vertical StaggeredGridLayoutManager and stores it in a local called peaxsambian. It hands that to Productos.setLayoutManager, sets a fixed size, and attaches a new ProductBadapter. The name is unclear and does not describe the object. The sibling MenuAdapter has the identical line, so I am renaming it the same way there. Home_bFrag's Dialog local, Dell, gets the same kind of rename to dialog.

I'm choosing layoutManager because it is the conventional name for exactly this object, and it keeps both adapters consistent. The variable is local and used only once, in the setLayoutManager call, so nothing outside the method is affected and the grid setup stays as it is. This is a pure rename with no behaviour change. No new test is needed beyond checking that the product grid still renders in two staggered columns.